Every MyDukanAlerts listener checks the clicked button against bare 0 and 1. A reader has to rely on comments to know that 0 means "Yes"/"Exit" and 1 means "No"/"Keep Scanning", and the literals can drift from the alert helper. I want these callbacks to name the button they handle, and their behaviour must stay the same.

In this bottom sheet the MyDukanAlerts.AlertListener switches on index. Case 0 builds a PurchaseInvoiceFragment with an empty PurchaseInvoiceData bundle and commits it with addToBackStack. Case 1 finishes the activity. The meaning of 0 and 1 lives only in a comment, and the same magic numbers recur in MyStaffActivity, the ReviewItemsFragments, ScanImeiFragment, PurchaseActivity, AddSalesActivityOld and probably more. I'd rather MyDukanAlerts expose named BUTTON_POSITIVE and BUTTON_NEGATIVE ints than have each caller define its own. An enum or two separate callbacks would change the listener signature for every caller.

The constants must be compile-time constants (static final int) so they are legal as switch case labels. Their values must stay 0 and 1 to match whatever MyDukanAlerts passes to onClick. A test should pin that the positive button delivers BUTTON_POSITIVE and the negative delivers BUTTON_NEGATIVE. Any other index still falls through with nothing done.